The in-memory library state can say who owns a catalog and who was invited to it. It cannot say who accepted an invitation, and it cannot keep invitations made while a new library is still being set up. Both are needed so the library list can show shared catalogs and pending invitations, and so library creation works.

Today LibraryState.Catalog has an ownerId and an invitedEmails list, and nothing else about sharing. The library list needs three groups: owned, accepted shared, and invitations. So a catalog has to record which users accepted. I'm adding memberIds, a list of user ids next to invitedEmails. Accepting an invitation then adds the current userId, while declining only drops the e-mail from invitedEmails. I use ids rather than e-mails because ownership is already stored as ownerId and matched against state.userId.

The createCatalog flow collects invited e-mails before the catalog exists and has no id yet, so those e-mails can't go on any Catalog. For that I'm adding a top-level newCatalogInvitedEmails list that holds them until creation. Creation probably copies the list into the new catalog's invitedEmails and clears it, but that flow still needs a look. A test should check that accepting moves a catalog from invitations to acceptedSharedCatalogs, and that declining removes it from invitations.